When a status refresh fails on the ping screen, the list and IP info are cleared and the screen simply goes blank under the Refresh button. A user cannot tell a failed request from a server that reported nothing. The failure should be stated on screen with a short message, "Could not load status", until a later refresh succeeds. Tapping Refresh again while a request is still running should not start a second request. Request work should also stop when the screen leaves composition rather than running on.

Today `fetchData()` sets `loading` to true and starts its request in a fresh `CoroutineScope(Dispatchers.IO)`. That scope is tied to nothing, so the coroutine outlives the composable. On success the results are posted on the Main dispatcher. On an exception the catch block resets `loading` and clears `results` and `ipInfo`, and that is all. After that, the `else` branch renders an empty `LazyColumn`, which looks the same as an empty but successful response. Nothing prevents a second call while one is already in flight.

I'll add a remembered `failed` state. The catch path sets it to true and the success path resets it, so one good refresh clears the message. In the non-loading branch, a `Text("Could not load status")` goes above the list whenever `failed` is set. I keep clearing the stale data, since the comment already says a failed refresh shouldn't show old results. For the scope, `rememberCoroutineScope()` with `launch(Dispatchers.IO)` ties the job to composition, so it is cancelled when the screen goes away. I'm not keeping a separate scope field because the composable already owns one. An early `if (loading) return` stops overlapping requests.

The existing Robolectric test runs success, success, then a 500. Its last assertion expects only "Refresh" on screen. It now has to expect "Refresh" followed by "Could not load status". The `server.stop(0)` call at the end can probably be dropped, but I'll check how the server is set up first. Its opening comment should also be reworded.